InviteFunction is typed against an unclear interface, b2.a_2. Its invoke returns a plain Object, and each branch ends by handing back an equally unclear s1.j_2.a. The class is a deferred action that is passed to the dispatcher from the group-chat invite and from the Firebase user location path. It should present itself as an ordinary Kotlin no-argument, Unit-returning function so that callers and readers can see what it is.

Today InviteFunction implements b2.a_2 and overrides invoke with an Object return. Both kinds end with s1.j_2.a. Kind 0 casts first to WavePresenter, collects ids and calls chatRepo.createChat with a GroupChatCreationCallback. Kind 1 casts its fields to a FirebaseUserListener, a FirebaseUser and a GeoPoint, then forwards the location to owner.locationListener with the formatter's current label. Neither branch's result means anything. The return is only the unit value, but the opaque names hide that. The listener code now hands the action to owner.dispatcher.runOnMainThread, which probably takes a Kotlin Function0<Unit>, though that signature still needs a look.

I'll implement Function0<Unit>, narrow invoke's return type to Unit (a legal covariant override), and return Unit.INSTANCE from both cases, importing kotlin.Unit and Function0. I could keep b2.a_2 and only relabel it, but that leaves the type unreadable to every call site. The switch has no default, so the method still compiles only if every path returns. I'll keep the two case bodies unchanged. Other users of b2.a_2 or s1.j_2 may need the same swap. A test should build each kind, call invoke, and check that it returns Unit.INSTANCE. For kind 0 it should check that createChat is called, and for kind 1 that the listener receives the msisdn, point and label.